The media controller for the course video player no longer builds. Several classes it depends on were reworked, including the room bean, the player callback that the controller drives, and the adapters and utilities used by the course screen. Now the controller's calls on its popup windows, the full-screen flag and the seek call no longer match what those classes expose. The project should compile again with the controller behaving exactly as before: popups not focusable and not outside-touchable once anchored, full-screen state tracked on the shared bean, and user drags on the seek bar still seeking the player.

Right now the controller builds three PopupWindows: the main bar, the clarity picker and the speed picker. It sets each one's outside-touchable flag through a property named outsideTouchable, first to true in the constructor path and then to false in setAnchorView. It also writes isFullScreen on broadCastRoomBean in three places: at initial setup, when ivChangeScreen is clicked, and in closeFullScreen. In the seek bar change handler it calls mPlayer!!.seekTo(progress) with the Int progress value. None of these compile against the current versions of the classes involved, so the fix is a set of call-site adjustments rather than any change in behaviour.

For PopupWindow, the Java accessor pair is isOutsideTouchable/setOutsideTouchable, and Kotlin surfaces that pair as a property called isOutsideTouchable, so that is the name to use. The bean's full-screen flag is probably now declared as a property named fullScreen, either in Kotlin or with a get/set pair that Kotlin maps to that name. The setter name isFullScreen therefore resolves to nothing, and I switch all three writes to fullScreen. The binding layouts that read this flag also still need a look so that their expressions match the new name. The player interface now declares seekTo with a long millisecond argument, so I convert progress with toLong() at the call site. I keep progress as an Int everywhere else, including the getVideoLength(progress.toLong()) call that builds playTime.

I could widen the interface's seekTo back to int, or add Kotlin aliases on the bean so the old names keep working. But the other classes have already settled on these signatures, and the course activity's seek handler now passes an Int to its media utility's seekTo. Adapting each caller to what its callee declares is less invasive than reshaping APIs that other code already uses. The same reasoning covers the course activity's switch to pictures2 assignment and to the getSelectorSectionName and getCanDownLoadList calls.

As for edge cases, the converted Int-to-Long seek cannot lose range, so seeking behaves as before. The order of the outside-touchable settings has to stay the same: true at construction, false after anchoring. The full-screen flag must still be set to false before the bean is bound to binding and popClarityBinding, so the first render shows the normal layout with ivChangeScreen visible.

A test should check that dragging the seek bar calls the player's seek with the matching millisecond value and updates playTime. It should also check that tapping ivChangeScreen sets the bean's full-screen flag to true and hides the button, and that closeFullScreen sets the flag back to false and shows the button again. Once a popup is anchored, it should report that it is not outside-touchable. Beyond that, the main check is that the whole module compiles.